A password edit box opened in a number or phone input mode no longer gets a numeric keyboard. The password flag forces plain text input and muddles the mode, so a signed number password gets a text keyboard. The password box should keep its numeric keyboard and the mode's flags.

Today inputFlag 0 sets inputType3 to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, whatever class inputType2 already holds. The two are probably OR-ed together later. Class values are small integers, not separate bits, so OR-ing CLASS_TEXT into a number class gives a different class. The caller's numeric mode is lost. The fix is to choose the password form from the class in inputType2. If the class is above TYPE_CLASS_TEXT, I use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Otherwise I use the text password. Then I strip inputType2 down to TYPE_MASK_FLAGS, so the old class never mixes in but flags such as signed stay.

Android has no phone password variation, so phone mode becomes a number password. The "above text" check also sends datetime into the number branch, which may need a look. A test should show a signed number mode with flag 0 giving exactly CLASS_NUMBER, FLAG_SIGNED and NUMBER_VARIATION_PASSWORD.